The Bundle helpers for sizes, binders and several app classes route their argument and equality checks through a separate local ArgChecks class. We want them to use the standard Kotlin runtime intrinsics instead, so we stop maintaining a parallel helper and checks behave consistently everywhere.

Right now BundleSizes.putSize and putSizeF call ArgChecks.checkNotNull on the bundle and the key, then store the size or SizeF exactly as given, null included. ArgChecks is imported from a checks package here, while other classes such as Dependency and Preference pull it from app.runtime. So the same helper lives in at least two places. The plan is to swap each call for kotlin.jvm.internal.Intrinsics with the same arguments and the same parameter names as messages. Intrinsics already provides checkNotNull and areEqual, so I don't need to move or merge the old helpers.

The semantics have to stay put. Only bundle and key are checked, and the size argument must stay unchecked. BundleBinders, Dependency and Preference move over at the same time. Preference's equals still compares a null value through areEqual. A test should pin down three things for putSize: a null key fails, a null bundle fails, and a null size is still stored. The failure messages probably differ from the ArgChecks ones, and that needs a look. I also need to check whether the kotlin stdlib is already a dependency of these modules.